The test comments for the desktop program's signing jobs point to entries such as "Job 4" or "Job 16" and to "notes/gui.md §2". Those numbers mean nothing to a reader unless that notes file is open beside the tests. If the list is renumbered or the notes go away, every reference quietly becomes wrong. I want each test's comment to say in plain words which job it covers, with no numbered references to an outside document. The tests themselves must behave exactly as they do now.

The class comment on SignJobsTest currently opens by listing the jobs it covers as "notes/gui.md §2: 4, 5, 6, 7, 9, 10, 16" next to the command-line options -P7SIGN, -PDFSIGN, -SIGNDIR, -SIGNMULTI, -PDFSIGNMULTI and -XMLSIGNMULTI. Each test method's Javadoc then begins with a job number: "Job 4" for signP7m, "Job 5" for the time-stamped signatures, "Job 6" for the PDF signatures, "Job 7" for XML, "Job 9" for the directory signing tests, "Job 10" for multi-sign, and "Job 16" for the two time-stamp request tests. Most of these comments go on to describe the behaviour anyway, so the number adds nothing on its own and only points at another document.

That coupling is the problem. The numbering belongs to a list in a notes file, and that list is probably maintained or reorganised separately from the tests. Nothing ties the tests to it, so a renumbering there silently turns these comments into wrong pointers. A reader who lands in the test class from a stack trace also gets no help from "Job 9" unless they go and look it up. I would rather each comment stand on its own.

My approach is to drop the number and keep or sharpen the description that follows it. Where the sentence began "Job 4: a file dropped…", it becomes "A file dropped…". Where the number was doing grammatical work, I need a short noun phrase in its place. "Job 9 with fingerprints checked" becomes "Folder signing with fingerprints checked". "Job 16 in envelope mode" becomes "Time-stamp request in envelope mode". "Job 6 on a PDF already signed" becomes "A PDF already signed". "Job 4, a signed file dropped" becomes "A signed file dropped". In the class comment I remove the notes reference and its number list. What remains names the desktop program's signing jobs plus the command-line options, which are real names users type, so they stay. I considered swapping the numbers for section titles from the notes file, but that would just move the same coupling to a different key.

Other files share the habit. VisiblePdfSignJobsTest describes itself and its test as "Job 6 with a visible signature" and "Job 6, visible…", and both become "PDF signing" phrasings. Other test classes probably carry similar "Job N" comments too. Before calling this done, I should search the test sources for "Job " followed by a digit and for "notes/gui.md", so that no stray reference is left.

The edge cases are only about wording. I need to make sure each rewritten sentence still reads correctly once its leading label is gone, with capitalisation fixed and no dangling colon. The comment for timestampRequestEnvelope gets a little longer, so I should check it against the project's line-length habits. The unnumbered comments already stand alone and need no change.

No code changes, so no test can observe the result. The existing tests should compile and pass exactly as before, and that run is the check that I touched only comments. The one thing worth pinning down is the absence of leftover references. A repository-wide search for "Job" followed by a number and for the notes path in test Javadoc serves that purpose better than any new assertion.